The test classes for the infection events and the /galtaria commands have a "// Job N" comment above each test method. The events tests are numbered 1 to 11 and the command tests 12 to 20. The numbers mean nothing to anyone reading the code now, because each test name already says what it checks. The numbering also spans two files, so it will drift as tests are added, moved or removed. Please remove these comments so the tests are described only by their descriptive names. No test should change its behaviour.

In InfectionEventsTest, each test method carries a "// Job N" line above its @Test annotation. The series runs from Job 1 on modLoadRegistersTheInfectionAttachmentOnTheModBus to Job 11 on theLongestInfectedRagerSucceedsTheBoss. ModCommandsTest continues it from Job 12 on helpListsTheCommandsForAnyPlayer to Job 20 on withoutPermissionOnlyHelpAndStatusRun. The comments are inert. They do not affect compilation, annotations or test order. They only label tests whose names already describe the behaviour in full, such as infectionSurvivesSaveAndLoad and pauseStopsProgressionAndSpreadUntilResumed.

The problem is that the labels point to some outside numbering that the code does not explain. A sequence spread across two files also invites drift. Inserting a test between two existing ones, or moving a test to the other class, would force a renumber or leave gaps and duplicates. A reader might reasonably guess the numbers imply ordering or dependencies between tests. Nothing in the test bodies suggests that: each one builds its own entities through helpers like zombie(...) and host.summon(...).

I considered keeping the numbers but making them more useful, for example by turning them into @DisplayName text or @Order annotations. I'm rejecting both. @Order would impose an ordering the tests don't need and could hide accidental coupling between them. Display names would just repeat the method names. Deleting the comments outright is the least invasive fix and leaves the method names as the only description.

The edit must be confined to the comment lines. The surrounding blank lines, the @Test annotations and the method bodies should stay exactly as they are. Those parts include the helpers like heard(...) and messagesContaining(...) in the events test and assertFails(...) and lastMessage() in the commands test. Both files have to change together, since a sequence left half in place would be more confusing than either state. Before finishing, I'll search the rest of the test sources for any remaining "Job" labels or references to these numbers. I haven't confirmed whether other files use the same convention.

No new test is needed for this. What matters is that the existing suite still compiles and that every test in both classes still runs and passes as before. That would confirm nothing but comments was touched.